The remote panel test screen for bridge devices no longer builds. It still passes the old argument names when it creates remote control cells and when it creates a device from a one-click remote. Those parameter names have since been renamed. The screen should build again and keep its current behaviour.

Today the view model does two things with named arguments. It turns each visible panel into a cell through RemoteControlCell.fromRemotePanel, passing panel and lastReceivedDeviceState. When the user saves a one-click remote, it creates the device with templateId, defaultState and deviceTypeName. The callee signatures have probably been renamed elsewhere, to remotePanel/state and template/properties/subtype. These calls now fail to compile. The fix is to update the labels here and keep the same values: the panel itself, oneClickRemote.state, oneClickRemote.remoteId, state, and null.

I keep the named-argument style instead of switching to positional arguments. Named arguments keep a reordering of these similar-typed parameters from silently swapping values. Nothing else in the flow needs to change. The hidden filter, the mapNotNull, and the flatMap on the new device ID stay as they are. I still need to check that the types of the renamed parameters match what is passed, especially that subtype still accepts null. A test should confirm that the cells for non-hidden panels and the created device's template, properties and subtype carry the same values as before.